The revenue data sender no longer builds against the rest of the SDK. The types it relies on have moved to new packages: the context provider, request and response types, the router resolver, the signature helper and the logger. The HTTP response callback now reports a failure with an OkHttp `Call` instead of the old unclear `u` type. The sender should compile and keep sending revenue data exactly as it does now, including how failures are mapped to error codes, so payment and gift traffic keeps working.

Right now the sender imports `RevenueContextProvider`, `RevenueRequest`, `RevenueResponse`, `RouterResolver` and `SignatureHelper` from `revenue.sdk` and `revenue.sdk.data` packages, and logs through `app.logging.core.Logger`. Its anonymous HTTP callback overrides `onFailure(u call, Exception e)`, where `u` comes from a package called `g`; I can't tell what that name is meant to be. The `getRetryStrategy` override carries an annotation, `@i.b.a.d_2`, whose meaning is also unclear.

The rest of the SDK now takes these types from new homes. The response type is `revenue.sdk.internal.framework.core.base.data.RevenueResponse`, which the gift service also uses. The request is `revenue.sdk.core.api.base.protocol.request.RevenueRequest`. The HTTP client is built on OkHttp and passes an `okhttp3.Call` to `onFailure`, so the callback signature has to match or `@Override` fails.

I could keep copies of the old classes at their old paths. I'd rather point the sender straight at the new locations, because parallel copies of request and response types would drift apart. The same goes for replacing the unclear annotation with `androidx.annotation.NonNull`, which states the non-null contract plainly. `RevenueRequestWrapper`, `HttpSenderProvider` and the callback interface keep the import paths they already have.

The behaviour must not move. A `SocketTimeoutException` still maps to 408 and every other failure to -500. The comment on `getRetryStrategy` about null and empty retry lists still has to hold. The `Logger.error` call passes a tag, a format, the exception and varargs, so I need to check that `app.empty.log.core.Logger` accepts that same shape. It is worth a search for any other caller still referencing `g.u` or the old packages.

A test should pin down the error mapping. Feeding `onFailure` a `SocketTimeoutException` should yield 408, and any other exception should yield -500. Beyond that, the module simply needs to compile against the moved types.